Several places hand `menuController`, or its `activity`, to APIs only after casting it to `BaseContract`, `Activity` or `Context`. These casts are unchecked and can throw `ClassCastException` at runtime. The compiler should guarantee these types so the casts and their warning comments can go.

Right now `VideoViewController.bind` calls `feedTemplate.getVideoViewStyle` with `menuController as BaseContract`, and a comment warns it throws if the controller doesn't also implement `BaseContract`. `BaseCommentsFragment` does the same when building `FeedCommentsPresenter` and `GalleryCommentsPresenter`. The audio and event view holders cast `menuController.activity` to `Context` and `Activity`. The real problem is that `MenuController` doesn't state what it is. So I'll make the types carry that: the controller must be usable as a `BaseContract`, and `activity` must be typed as an `Activity`. Then every call site can pass `menuController` directly and the cast imports can go.

That means checking every `MenuController` implementer, because each one must now really satisfy `BaseContract`. While I'm there, I'll drop other redundant casts, such as `feedView as View` and the `findViewById<TextView>` cast. A test should check that video style and the comment presenters work with any `MenuController` implementation, without a runtime cast.